The open-account fragments do not name their page in one consistent way. Some override a log-page-name method and others override a title method, so log events and log lines are keyed differently from screen to screen. Every fragment should report its page under one common name, so that event logging stays consistent across the flow.

Right now SignatureFragment overrides getLogPageName() to return the string R.string.log_oa_signature_title. It passes that result to LogHelper.logEvent on the clear and save buttons. OAFinancialFragment does the same job through getTitle(). The upload and confirm fragments go through a getLogString helper. So one idea, which page this is for logging, is spread over several method names. I am folding it into a single getPageName() on BaseOpenAccountFragment. Adding a getTitle alias would only keep the split alive. Since the base class contract probably changes, every subclass has to rename its override and update its call sites in the same sweep. Any fragment I miss will fail to compile or will quietly fall back to a default.

In this fragment the change is just the rename. The string resource and the event labels (str_resume_load, log_next) stay the same, so the logged values do not change. Other fragments also move from getLogString to getStringSafe, and I still need to check that helper's behaviour. A test should check that each fragment's getPageName() returns its expected page string, and that the clear and save clicks log under that name.